Several nested model types such as InsuranceType, InsuranceCompany, PlateInfo and Model are moving to @Parcelize. The hand-written Parcelable readers in the models that contain them still use each nested type's `CREATOR` and no longer build. They need to compile again and still read the same parcel layout.

Today InsuranceSummaryInfo's `createFromParcel` reads a string, then a 0/1 presence flag followed by `InsuranceType.CREATOR.createFromParcel(parcel)`, two more strings, and a flag followed by `InsuranceCompany.CREATOR`. Once those nested classes use @Parcelize, Kotlin source probably can't reference their generated `CREATOR`, so these explicit lookups break. The same pattern exists in PlateCategory, Manufacturer, Flat, DriverLicenseCardModel and other models. Rewriting every outer class as @Parcelize too would be a larger change and could shift the wire order. Instead I call `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator for a @Parcelize class.

The read order and presence-flag checks stay exactly as they are, so the bytes written by `writeToParcel` still line up. Types that are still hand-written, like ModelVehicle, Origin and City, keep their direct `CREATOR` references. A test should round-trip each outer model through a Parcel with the nested values both null and non-null, and check that later fields are not shifted.